The test helper that reopens one's own listing assumes every published listing goes through the type chooser. Financing and video shop listings open their form directly, so reopening them fails in tests. When submission doesn't produce the expected toast, the failure only says the wait gave up, not which toast actually appeared. Both helpers should handle these cases and give useful failures.

Today `reopen` taps the row in `PublishedNRActivity` and always opens the resulting intent as a `PublishNRTypeChooseActivity`. Only then does it check the "tag" extra, press right and follow `next` to the form. For listings whose row launches the form itself, that cast to the chooser is wrong. I will keep the intent from `tapRow`, assert "published" on the intent itself, and compare its component class name with `form.getName()`. If they match, I open the form straight from it. Otherwise I go through the chooser as before. Checking the component is better than keying on listing type, because it follows whatever the activity actually launches. A test should reopen both a chooser-routed listing and a direct one (financing or video shop) and end on the right form.

In `submit`, `idleUntil` throws an `AssertionError` on timeout with no detail. I will catch that and call `assertEquals(toast, ShadowToast.getTextOfLatestToast())`, so the failure shows the expected and actual text. Separately, the propt form needs to keep `category_name` when the category comes back, probably so that reopened listings round-trip it.